The expiring cache queue and the banner code that uses it disagree on what a cached entry is. The queue is typed on `ExpiringItem` from `app.builder`, with an `expireTime` field. The banner builder's expiry handler and queue factory expect a `builder.ExpiringEntry`. The two sides therefore do not line up, and banner caching cannot be wired up cleanly. Both should share one cache-entry type with one name for the expiry timestamp, and the queue's expiry behaviour should stay as it is.

The queue stores `ExpiringItem(value, expireTime)` in a bounded channel. It launches a timer job per item that calls `onRemove` after the ttl. `receive()` drops anything whose `expireTime` is not strictly later than now. For a live item, it removes that item's job from `jobs` and cancels it before returning it. The banner side passes `onRemove` lambdas typed on `ExpiringEntry` from a different package, so the types disagree across the boundary.

Rather than adapt one type to the other, I will move both sides to a single shared class, `CacheEntry`, in `app.builder`, holding `value` and `expireAt`. The queue's `onRemove` signature, the channel element type, the `jobs` map key and `receive()`'s return type all switch to it. The expiry check reads `expireAt > now` with the same strict comparison as before. `CacheEntry` is a plain class compared by identity, and `jobs` is keyed on entries, so two entries with equal value and expiry stay distinct and each cancels only its own timer. I want that kept, not turned into value equality. The comment in `receive()` should name `expireAt`.

The banner builder's imports, `getOrCreateQueue`'s default `onRemove`, and its expire handler all need the new type. Any other user of the old names still needs a look. A test should pin down four things. A live entry comes back from `receive()` and its `onRemove` never fires. An entry past `expireAt` is skipped while `receive()` keeps waiting. The timer still calls `onRemove` even though the entry may still sit in the channel. Two entries with identical contents keep separate timers.